When a merchant adds a new product with a camera photo, and that photo file is gone from the storage card by the time the form is sent, the upload fails. The form should then stay open, take another submit once the failed one is over, and create no product on the server. The merchant should be able to fix the photo and try again instead of being stuck with a form that no longer submits, or dropped back to the list with nothing saved. This behaviour needs a test in the merchant hub suite.

The merchant hub test already walks through creating and renaming a product with `LoadProductActivity`. I am extending it with one more product. It fills in the name, price, other price and description, picks a tag and a type, and takes a photo through the grid's camera popup. Then it deletes the file at `AppContants.IMAGE_PATH`, where the taken photo lands, and taps `tv_load_product`. Deleting that file is the simplest way to make the upload fail the way a vanished file on the card would, without touching the fake server. The fragment guards against repeat submits with its private `isClickbale` flag. If a failed upload never resets that flag, the form stays locked. I need to check that the upload failure path in `LoadProductFragment` sets the flag back, and fix it there if it does not.

To see whether the form takes a submit again, I read `isClickbale` by reflection from `form.getCurrentFragment()`. The other option is to add a public getter to the fragment. That would change production code only to serve a test, and the reflection stays inside one small helper. The flag's odd spelling has to match exactly, so the helper names it once.

The wait condition is "finishing or submittable". That way a regression that closes the activity ends the wait quickly and then fails on `assertFalse(gone.isFinishing())`, instead of timing out. The wait must also not be met too early, while the submit is still in flight. This probably holds because the tap clears the flag before the upload starts. Last, I check that no product named "M7无图" exists under merchant "4", so a partial save with no picture would be caught too.